Two problems show up on the pads. First, touching the pads while a fling is still coasting and then dragging does not give control to the finger. The old fling keeps moving the rows, so the content drifts away from where the finger puts it. Second, a beat whose loop is nothing but its intro does not follow playback: once the intro repeats, the pads fail to scroll back through it, and drawing can hang. The drag should follow the finger exactly, and an intro-only beat should scroll through its intro again the way the player replays it.

In TrackEditor's move handling, once the finger passes _scrollDelta, _isScrolling is set and the view scrolls to _startScrollY + _oldY - y. Nothing stops a fling whose timer is still ticking, so the timer and the drag both move _scrollY and the drag loses. The drag should take over. So whenever a move exceeds the threshold, I call stopScroll() and keep the absolute offset from touch-down. I leave the fling's own timing alone. While in that code I also make moves follow the tracked pointer through findPointerIndex(_activePointerId), falling back to index 0. I re-base _startScrollY wherever _oldY is re-based on a pointer change, because otherwise a second finger would make the scroll jump.

For playback, the scroll position adds an introOffset of one takt whenever _beat.hasIntro() is true. When the loop is only its intro, that offset probably points past real content, which would explain the hang in draw. I apply the offset only when getTaktsCount() is greater than 1, so an intro-only loop replays its intro as the player does.

The tests pin both behaviours. In the first, a fling is started, the finger comes down again and moves 100 then 150 pixels, with 60 ms sleeps so the 15 ms fling timer gets time to interfere. _scrollY must end at exactly the touch-down value plus 150. In the second, an EditLoop of 4 with a 4-row intro plays for 6 × 125 ms. The test draws on a daemon thread joined with a 5 s limit, asserts the thread finished, and asserts the current row is 2.